The pickup suggestion screen has two problems. When the screen is torn down and no pickup suggestion was ever shown, it still detaches the walking line from the map. The line from the old pickup point to the suggested one also uses the generic route shadow color instead of a shadow meant for the pickup line. Both should behave correctly.

The cleanup block in onMap detaches originMarker, destinationMarker, lineView and tooltip every time. lineView is probably attached only once a suggestion exists, since the line runs between the old and new pickup points. So when suggestion is null, detaching a view that was never attached is likely to fail or touch unexpected map state. Gating just that detach on suggestion != null keeps the other cleanup unchanged. I am not adding a general "is attached" check to the map API, because that would be a broader change. I still need to confirm that the markers and tooltip really are attached unconditionally, so that leaving their detaches ungated is fine.

For the shadow, updatePoints on the LineAnimationView currently takes ColorResources.mapLineShadowColor. I switch it to ColorResources.mapPickupLineShadowColor so the pickup line can be styled apart from route lines. I need to check that this resource exists in ColorResources and resolves in every theme. A test should open and close the screen with a null suggestion and confirm the teardown succeeds.